The payment code still refers to the old "2"-suffixed model names, such as DownTimeMessaging2 and GstSummaryTexts2, and the netbanking action still refers to DownTimeDetails. The model package now uses the unsuffixed names and DownTimeMOP. The payment page should build against those names again without any change in behaviour.

CartPageRepositoryImpl's mergePageData takes a Resource2 of DownTimeMessaging2 for the downtime result. It then lets each payment mode pick the first downtime entry whose category matches its own. The type comes from PaymentMethodsSource.fetchPaymentMethods, and MopDowntimeDataSource implements that call by decoding a DataWrapper of the same type. The model in com.zaltedor.data.payment.model is named DownTimeMessaging, so the import and the parameter type here switch to that. The matching logic stays as it is.

This is a pure rename, so it has to land across all the callers in one go. Those are the PaymentMethodsSource interface, MopDowntimeDataSource with both its result type and its decodeFromString call, PaymentPageData and PaymentPageState for GstSummaryTexts, and the netbanking action for DownTimeMOP. Keeping typealiases under the old names would hide the mismatch instead of resolving it. I'm assuming the serialized shape behind the renamed type hasn't changed, though that probably deserves a look. Existing tests for matching downtime to payment modes by category should still pass unchanged. A decoding test on a sample mop-downtime response would confirm that the renamed type still parses it.